The user has no way to bring the TuBody VPN tunnel up on request from here, and there is no view of how a connection attempt is going. Users need to start the tunnel, follow it through its in-progress states, and see either a live connection or a clear failure reason.

This file already works with DefaultTuBodyVpnController, DefaultTuBodyVpnRepository, TuBodyVpnAccount and TuBodyVpnConnection, and it uses delay. The controller is being given a public start entry point. That entry point takes a scope and an optionally just-fetched account, returns at once, and reports progress only through its snapshot. It fails straight away when the account has no access or no session repository is present, and otherwise moves to Preparing. So the code here has to read the connection state and tell the in-progress states apart from the finished ones. That means naming Preparing, Connecting and Reconnecting, and treating Connected as the success case. The dollar-sign form of these type names is unclear, but it has to be written in backticks exactly as the other code names them.

The controller also stops being internal, because it is now used outside its own module. A wait built on delay probably needs a bound so it cannot spin forever. Starting while the tunnel is already wanted up is ignored by the controller. A test should pin down three things: a refused account ends in Failed carrying its reason, Preparing, Connecting and Reconnecting keep the wait going, and Connected ends it.